The checkout tests buy their unpaid-course order in two different ways. Some use course 5, "环评技术导则精讲" at 299. Others use course 2, "水污染控制工程实务" at 168. The stored-value-card flow needs a course that the card covers in full, and the order-search case needs a course title that matches "实务". The cart test should therefore buy course 2 like the other checkout tests, with its totals updated to match.

Today the cart test logs in and adds two of book 201 (68 each, under "满2件9折"). It also adds course 5, "环评技术导则精讲", priced at 299 with no activity, and checks the totals: 总额 435, 立减 13.6, 合计 421.4. Raising the book count to three gives 482.6. Unticking the course leaves 183.6. The neighbouring checkout suites are moving to course 2, "水污染控制工程实务" at 168. The card case activates a card showing ￥300.00 and expects 实付款 ￥0.00, which 299 would probably also meet, so that case is not what rules out course 5. The search case is: it types "实务" and expects this course to show beside "固体废物管理实务", a match that "环评技术导则精讲" cannot give. Keeping course 5 here alone would leave the cart test as the only one tied to a product the other tests no longer touch.

I am only swapping the product ID and the title in the wait and in the row taps, then working the sums again. The 立减 of 13.6 comes from the books alone, so it stays. 136 + 168 = 304 gives 总额 304 and 合计 290.4. With three books, 204 less ten percent is 183.6, plus 168 makes 351.6. Unticking the course still leaves 183.6, which is a good check that the course takes no discount. The comment naming the course price also has to change from 299 to 168.